Several helper classes and interfaces this class depends on have been renamed or reorganised elsewhere in the project. This class still refers to the old names, so the module no longer builds. Bring the class in line with the current names without changing its behaviour. Log message formatting, the binder call with transaction code 5, user id and custom dimension handling, the JSON request bodies and the kind-16 label prefix must all work as before. Nothing the class does at runtime should be different.

The class is a multi-role holder. A kind fixed at construction picks its behaviour, and a mutable label is its only other state. It formats PlayCore log messages. When String.format throws IllegalFormatException, it falls back to joining the raw format string with the bracketed args. It issues a binder call that writes a callback binder and the label, then transacts with code 5. It sets the custom user id and the dimension01 value on the SDK state. It builds JSON request bodies, for example the case-14 body. For kind 16, its constructor prefixes the label with the UID and PID. All of this now calls into types whose names changed elsewhere, so the class fails to compile.

The work is a rename alignment only. The class should declare TaskCall and JsonBody instead of RemoteCall and JsonRequest. The JSON body method becomes getIdToken, because that is probably the abstract method JsonBody declares. The name is unclear for something that builds a request body, but the override has to match the interface, so I keep the body as it is. Several static helpers also move to new names:
- LogMessageBuilder.join becomes LogMessageBuilder.concat.
- TextConcat.concat becomes StringBuilderHelper.concat.
- StringConcat.of becomes Errors.concat.
- MiscUtils.containsValue becomes ArrayUtil.containsString.
- SharedUtils.isValidUserId becomes GaValidator.isValidUserId.
- SdkState.isInitialized becomes SdkState.isAlreadyInitialized.

The state holder SdkConfig.current becomes SdkState.instance. The dimension reporting gate, DimensionReporter.settings.enabled with report, becomes LocalStore.instance.ready with setState.

On the binder path, TaskResultCallback is replaced by TaskBinderCallback. Its constructor takes an extra int, and I pass 0. That argument probably selects the callback's variant. I still need to check which value gives the plain task-completing behaviour the old callback had. The local service type becomes ServiceProxy, and transact becomes transactRemote. I keep the same parcel contents in the same order (binder, then label) and keep code 5, so the remote side sees no difference.

I am not choosing an adapter that keeps the old names delegating to the new ones. The other files already moved, and keeping both names around invites drift. Every call site here should point at the current API directly. What matters is that each renamed member keeps the old semantics:
- the concat helpers must join their arguments the same way;
- isAlreadyInitialized must answer the same question as isInitialized;
- the LocalStore ready flag must mean the same as the old enabled flag.

I need to confirm each of these against the other files rather than assume it.

Edge cases stay as they are. A null user id is still stored as an empty string. An id that fails validation still only logs a warning, and so does an attempt made after initialisation. An empty or null dimension value skips the list check and is stored, which clears the dimension. It is reported only when the store is ready. A non-empty value missing from customDimension01Values is rejected with the same warning text.

Tests should pin down these points:
- The fallback log string when formatting fails, and the "tag : message" shape.
- The parcel contents and code 5 on the binder call.
- Each user-id branch.
- The dimension01 branches, with the store both ready and not ready.
- The JSON produced for kind 14, with and without a tenantId.
- The exact "UID: [..]  PID: [..] " prefix for kind 16.

If these pass unchanged, the renames preserved behaviour.